In FilteredListFragment, the event-bus handler that loads the next page is named closeSearch. That name says nothing about what it does. The sort-by popup also uses an unclear local name, inflater1. Both should have names that describe their purpose, so the paging and sorting code is easier to read and maintain, with behaviour unchanged.

The @Subscribe method that receives a FetchMore event is called closeSearch, and its parameter is fetch. Its body checks stopPaging and adapter.isLoading(), logs the next page, and calls loadPage(nextPage). It has nothing to do with closing a search, so the name misleads anyone reading the paging flow. I'll rename it fetchMore and call the parameter event, which matches the event type. In the sort_by click listener, the popup's MenuInflater lives in a local called inflater1. The trailing 1 is unclear, so menuInflater reads better.

The subscriber's registration probably depends on the annotation and the parameter type, not the method name, so the rename should not change dispatch. I should still check for direct calls to closeSearch elsewhere, since no other file changes. The body stays the same. A test should confirm that posting FetchMore still triggers loadPage(nextPage) when paging isn't stopped.